The helper classes for record stores, HTTP requests and image cropping use one-letter method names. RS.L deletes a store, adds a record or closes a store depending on its arguments, and RS.j opens a store, counts its records or reads one. H.c sets the request method or closes the connection. S.ii crops an image. This makes the config, playlist, updater and skin code hard to read and easy to misuse. The methods should have names that say what they do, and the behaviour should stay the same. Integer scroll-bar and progress calculations should also drop their pointless conversion round trips.

Today every persistence and network call site goes through overloads whose meaning depends on argument count and type. In the colour-scheme branch of the file manager, RS.L("smpcols") deletes the store, RS.j("smpcols") opens it, RS.L(r2, color) adds a record and RS.L(r2) closes it. A reader has to look up the RS class to know which is which. The version check and the updater download work the same way with H: L opens the URL, c("GET") sets the method, o sends and reads, j returns the body, and c() with no argument closes. The skin code crops the saved background under the progress bar and time text with S.ii. None of these names carry meaning, and the overloads of L, j and c are the worst part.

I will give each helper a descriptive name. On RS: delete, open, add, close, count and get. On H: open, setRequestMethod, send, body and close. S.ii becomes region. The bodies stay as they are. RS still deletes quietly, opens with create set to true and stores records as UTF-8. H still swallows exceptions and yields an empty body on failure. region still builds the sub-image with TRANS_NONE. I prefer plain renames to deeper changes, such as having H throw or merging open and setRequestMethod, because the goal is readability with no change in behaviour. Keeping the same call sequence at each site makes the rename easy to review. I keep H.setRequestMethod matching the HttpConnection name it forwards to. The no-argument close is now clearly separate from setting the method.

In the same file, several integer expressions are wrapped as F.tI(F.fI(...)). These are the progress marker pol, the file-manager and playlist scroll-thumb sizes and offsets, and the volume knob offset l. The inner expressions are already int arithmetic with truncating division. The wrapper probably converts to a fixed-point value and back, so at best it is an identity. At worst it costs time and may lose range for large intermediate products, depending on how F is defined, which I should check. I will use the integer results directly. The clamps that follow stay as they are: pol is clamped to interfaces.pl, and fcnt and numc are held at a minimum of 1. I will leave F itself alone, because other code may still use it and that needs a look.

For edge cases, the volume bar still maps vol 50 to 20 px on the 40 px bar. The file-manager thumb still gives 4 px for a 200 px track with 50 entries, and offset 100 for fm_pos 26. These match the existing comments, and they hold only if the wrapper was an identity for these ranges. The RMS paths keep their delete-then-open pattern, so a fresh store still has exactly one record. This matters because loadcfg checks that the count equals 1 before reading record 1.

All callers must move together or the build breaks. That covers savecfg, loadcfg, savepl and loadpl in the configuration code, the colour-scheme and updater paths here, and any other users of RS, H or S.ii elsewhere in the project, which I still need to search for. The single-letter overloads should not be kept as aliases, or the confusion would come back.

Tests should pin down a few things. A save-then-load round trip for SMPCFG, smpcols, pathes and playlist should return identical flags, colours and paths. H should return an empty body when the connection fails. The region crop should have the requested width and height. The scroll-thumb and volume-knob pixel values should match the figures in the comments, so that removing the conversions provably changes nothing.